When a new playlist download fails before it really starts, for example because the playlist address is gone, the service never lets go of that start request. Even after a later, valid download finishes, the service keeps running and a notification stays on screen. Every early failure should end like any other unfinished download: it shows paused and counts as done, so the service can stop itself once the real work is over.

In VideoDownloadService's background start logic, three early exits return false directly. One is a failed prepareDownload for a new download. One is a missing record when resuming by recordId. One is a failed prepareDownload on resume. Only the path that falls out of the try/catch sets the notification to STATUS_PAUSED's label, notifies, and then calls postUpdate(notificationId, false). The comment on the new helper says postUpdate is what releases the start id. So the early exits leave their start id held, and the service cannot stop itself even after later commands finish. I'll send every unfinished exit, the fall-through one included, through one private method, failed(). It shows paused and then calls postUpdate. This is better than copying the notify-and-post lines into each early return. One edge case: on the resume path the notification is built only after the record lookup, so when the record is null it can still be null. The helper therefore notifies only when a notification exists, but it always posts the update.

The test in OlderScreensTest starts the service with a playlist URL the server does not serve. It waits until record 1 is paused. It then sends a second command for the working HLS master on the same ServiceController and waits for record 2 to reach success. Finally it checks that no notifications remain and that the service reports isStoppedBySelf. That last check is the one the leaked start id would break.